Several callbacks and one helper in the AR activity and its dialogs still carry placeholder parameter names such as arg0 and arg1. Another local variable is called actualimagecursor even though it holds a file path, not a cursor. This makes the share, upload and click handlers harder to read and review. We want these parameters and locals to have names that say what they hold: status code, error, content, action, view, image path. Behaviour should not change.

The code works, but the names mislead readers. In FromARActivity, onCancel takes (Platform platform, int arg1). The anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, String responseContent) and onFailure(Throwable arg0, String arg1). In parseUriToStringPath, the string read from the cursor's DATA column is stored in actualimagecursor, which suggests a Cursor. I rename these to action, statusCode, error, content and actual_image_path. actual_image_path keeps the snake_case style already used by actual_image_column_index. The View.OnClickListener callbacks in HeadChangeDialog and PayConfirm get the conventional v in place of arg0.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so the overrides still bind to the same superclass methods. Every use inside each method body has to change with its parameter. That covers the super.onSuccess and super.onFailure calls and the assignment and return of the path string. The toast text, closeLoadingDialog calls and the empty-string default for the path stay as they are. A compile check is the main guard. Beyond that, a manual run through the share cancel, the avatar upload success and failure paths, and both dialogs' buttons should behave exactly as before. There is nothing new for a test to pin down.